The account-related request and response models (login info, captcha, registration, register SMS, user data) sit loose in the general model package alongside unrelated beans. Group them in their own account sub-package so the model layer is easier to navigate, and keep every consumer compiling against the new location.

This network file imports PostCaptcha, PostLoginInfo, PostRegisterInfo, PostRegisterSmsInfo and UserDataBean from com.telveto.store.model. DataBean, PostPassword and WrappedDataBean are imported from the same package. Once the account models live in com.telveto.store.model.account, these imports have to point there. DataBean, PostPassword and WrappedDataBean stay in com.telveto.store.model for now. PostPassword is arguably account-related too, but it keeps its old path in every file I touch, so I'm not moving it in this pass. CountryArea does move into the account package.

Only import paths change in this file, and nothing about how Retrofit calls are built. Alongside the move, other files rename the AccountApi methods to postPassword, postCaptcha and sendRegisterSms. The view models now call getAccountApi() on ApiServices.INSTANCE. Every caller of the old names and import paths still needs a check. The real test is a clean compile. A quick request check should confirm that serialized field names like mobile and loginName are unchanged.